The null and equality checks in this session-store getter, and in related code across the app, go through helpers on D2.l_2 with single-letter names (e, d, b, a), which hide what each call checks. The calls should use the standard, clearly named Kotlin intrinsic checks instead, so readers can tell parameter, expression-value and plain not-null checks apart. Behaviour should stay as it is.

In getSessionStore, the context and the delegated property are checked with l_2.e under the names "thisRef" and "property". The application context is checked with l_2.d, migrations with l_2.e, and the store read back from delegate.d at the end of the locked block with l_2.b. The comment there already says this check enforces that d is non-null. Reading the call sites, e looks like the parameter check, d the expression-value check, b a plain not-null check, and a an equality test, as TeamFormContent uses it to compare composer values and date strings. I intend each of these to map one-for-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep the same argument strings so any failure message still names the same value.

In this file that means importing kotlin.jvm.internal.Intrinsics and dropping the D2.l_2 import. The D2.q_2 import stays. The locking, the double-checked read of delegate.d, and how the store is built are all left alone. The same swap is needed in MainActivity, KeyMapper, TeamFormContent and probably other callers of l_2. Whether l_2 can then be removed entirely still needs a look, since other code may use it. One thing to confirm is that the l_2 helpers raise the same exception types as the Intrinsics versions. A test should show that passing null for context fails with the same kind of exception as before, and that repeated calls return the same store instance.